When a drug's saved dates are edited in the date info popup, the shelf life field shows the stored number of years with a 年 suffix, for example "3年". On save, that text goes back to the database unchanged, so the stored shelf life becomes "3年" instead of 3. Anything that reads it as a number, or adds the suffix again, then goes wrong. Saving should store the plain number of years whether or not the text is edited. The popup's database helper should also be closed when the popup goes away, not left open.

When a record is type 1, the popup's load code fills mLong1 with the stored expiration_date plus "年". My guess is that mLong2 and mLong3 are filled the same way, but I still need to check their loading code. Every insert or update in the save code that writes a type "1" row passes mLongN.getText().toString() straight through as the expiration value. So an unchanged "3年" is written back with the suffix, and the existing comment describes exactly that. Other code probably builds lines such as "保质期：4年" by appending 年 to the stored value, so one round trip through this popup would probably corrupt what is displayed.

I could stop adding the suffix on display, but the label is meant to read with 年, so I keep that. I could also strip the suffix when loading or parse the value to an integer. Stripping 年 at each write site is the smallest change and matches what the field shows. A value without the suffix passes through untouched, so it is harmless. I apply it to every type "1" save path for mLong1, mLong2 and mLong3. Those rows already pass null in the last column, and I leave the other branches as they are. I also update the comment so it says the suffix is shown and then taken off on save.

Separately, the popup holds mHelper, and nothing closes it when the popup closes. I override dismiss() to call super.dismiss() and then mHelper.close(), so the helper is closed on every dismissal. Edge case: the save paths probably dismiss after writing, and closing then is fine. However, I need to check that no listener or refresh uses mDatabase after dismiss() returns, because closing the helper would break it. DatePopup gets the same dismiss override.

A test should open an existing type 1 date, save it, and check two things. First, the expiration_date column holds the bare number, for example "4" rather than "4年". Second, the activity still shows "保质期：4年", with the suffix appearing once.